The CombatLogDao interface and its SQLite implementation are inconsistent: the marker methods spell out the fully qualified java.util.UUID, while insertSnapshot and other code use the short UUID form. This makes the contract noisier to read. All signatures should use one style, with no change in behaviour.

Today markPendingDeath, consumePendingDeath, markLocationPenalty and consumeLocationPenalty declare their parameter as java.util.UUID. insertSnapshot in the same interface already takes plain UUID, so the file must already import java.util.UUID, or it would not compile. Both spellings name the same type. The qualified form is redundant and only makes the pending-death and location-penalty methods look different from the snapshot method. I will switch those four parameters to the short name. I will not add more qualified names elsewhere.

SqliteCombatLogDao overrides exactly these four methods with the same qualified spelling, so I will update it too and keep the interface and implementation matching. It probably already has the import as well, but I still need to check that. The SQL, the INSERT OR REPLACE behaviour and the DELETE-based consume stay the same, so erasure and overriding are unaffected. No new test is needed. The existing DAO tests for the mark and consume round trips should pass unchanged, and a clean compile confirms the imports.